The send-card click in the welrerio received-card screen goes through a static helper on WelrerioVirtualCardReceivedActivity instead of acting on the activity itself. The click should log the tap, mark the button as tapped, and start returning the virtual card for the received token, all using the activity's own state.

Today, kind 0 in onClick casts first and second and hands them, along with the view, to a static onSendCardButtonClicked on WelrerioVirtualCardReceivedActivity. Sibling dispatchers are already moving off similar static accessors toward plain member access: name, sendCardButton, and close() replacing handleBackPressed. I want this click to do the same and run its work directly on the activity in a run block. It logs action index 142002002, sets isOnceSendCardButtonTapped, and calls returnWelrerioVirtualCardUseCase with the ReceivedInfo's tokenId. That flag is now internal, so it can be set from here. The handler interface is getting an operator invoke that calls subscribe, so the call site can invoke the use case directly. The result then comes back through the use case's events and not as a return value.

I still need to check that the log index and the order of the three steps match the old helper. I also need to confirm that actionLogger and returnWelrerioVirtualCardUseCase are reachable from this class. A test should check that clicking once logs the index, sets the flag, and subscribes exactly once with the matching tokenId. The click view is no longer passed along.